The Robolectric test base lets a test end while background work is still running. Today it waits only for the shared HTTP client's requests. AsyncTask jobs and Universal Image Loader loads that a test started can still be running when it ends. When they finish, they post onto the next test's main looper, and they carry the previous test's screens with them. The result is cross-test interference and flaky failures. The teardown should also wait for that background work, and for what it posts, before the next test starts. It should still not cancel anything, and it should give up after its existing time bound.

Right now endRequests reads the private "client" field of GHttp by reflection and takes the AsyncHttpClient's thread pool as a ThreadPoolExecutor. It then idles the main looper every 10 ms until that pool has no active threads and the looper is idle, or until 10 seconds pass. That covers HTTP requests only. The app also does work through AsyncTask and through ImageLoader, and neither is watched. A load that is still running after @After returns finishes later. Its result reaches the main looper of whatever test runs next and acts on screens that belong to the finished test.

The documented choice is to let work finish, not cancel it, because cancelling leaves connections taken. I keep that approach and widen the set of pools the same loop watches. AsyncTask.THREAD_POOL_EXECUTOR is public, so I can add it directly. ImageLoader keeps its executors inside a private "engine" object, in fields I expect to be named taskExecutor, taskExecutorForCachedImages and taskDistributor. The engine may not exist yet if ImageLoader was never initialised, and its executors may be unset or of another type. So I skip a null engine and add only values that are ThreadPoolExecutor instances. I need the lookup-by-reflection step in several places now, so a small helper that reads a declared field by name replaces the inline Field handling. The loop condition then becomes "any pool has an active thread, or the looper is not idle", with the same 10-second deadline and 10 ms sleep.

One edge case needs care. getDeclaredField on the runtime class throws if a field name is wrong or lives on a superclass. A missing field would fail every test at teardown rather than pass silently, which is at least loud. The names are worth checking against the ImageLoader version in use. getActiveCount is approximate, but the looper-idle check and the repeated idling cover work that posts just as a thread finishes.

The subclass test base also has SMS countdown timers that run on their own threads for two minutes. Those are not pool threads, so its own teardown handles them by interrupting threads with TimerUtil frames. To test this, I would run a test that starts an image load or AsyncTask and ends at once. The next test should then see no stray callbacks or toasts. Teardown should also still return within the bound when nothing is running.